The storage layer's method names have changed, and the other callers (the maintenance presenter, the login model, the restore receiver, the matrix API) already use the new entry points. The web operations class still calls the old ones when it resets channel-1 volume, reads and writes the SADP status, and imports a database. So it no longer builds against the storage object. It needs to use the same storage calls as the rest of the app. Each operation should keep its current behaviour, so the web interface's SADP and database-import features keep working.

Today the class reaches storage through `AppState.getInstance().getStorage()` with an older set of names. The volume reset saves each channel-1 `PlaybackState` with `savePlaybackState`. The SADP getter and setter read the `StreamInfo` with `getStreamInfo`, and the setter writes it back with `updateStreamInfo`. `importDatabase` uses several more: `getPlaybackState(1)` to capture the token and label, `getDbPath` for the backup copy, and `clearCache`/`reloadCache` after the import. It also uses `getWinChannel`, `deleteWinChannel` and `saveWinChannel` on channels 3, 2, 1 and 4, and `updatePlaybackState` to put the token and label back. None of these match what the storage object now offers, which is why this file breaks while its siblings compile.

The fix is mechanical. I map each old call to the entry point the other callers already use for the same job. `getWinChannel(n)` becomes `getKey(n)`. The delete-by-channel-id step becomes `removeUser(oldChanId)`, and the save of the cleared channel becomes `deleteTemplate(channel)`. That is exactly the sequence the maintenance presenter's `resetConfigState` uses, and the matrix API uses `getKey` and `deleteTemplate` to blank a serial. `getDbPath` becomes `getDatabasePath2`, as in the restore receiver. The cache clear and reload become `closeDatabase` followed by `openDatabase`, the same pair the presenter runs before touching channels. For the `PlaybackState` and `StreamInfo` calls I use `getUser`, `updateUserPassword`, `updateUserRole`, `getNetworkConfig` and `deleteNetworkConfig`.

Several of these names don't obviously describe what the callers use them for. `deleteTemplate` is used to persist a channel, and `deleteNetworkConfig` to persist a changed frame rate. Why they are named this way is unclear to me. I'd rather follow the existing callers than invent a second vocabulary, which would split the storage API. I still want to read those storage methods to confirm each one does the write the caller expects before I rely on it.

I keep the surrounding logic as it is. The null checks stay. The volume reset still touches only entries whose channel is 1. `getSadpStatus` still returns -1 when no info is found and otherwise the frame rate. The setter still writes the status into the frame rate only when info exists. In the channel reset, the old channel id is still read before the serial is cleared, and the remove step still runs only when `getChanId()` is not -1. `last_user_id` is still reset to 0.

One edge case needs a look. `importDatabase` cuts the directory out of the database path by searching for "netkeyboard.db" and stepping one character back. If `getDatabasePath2` returned a path without that file name, `lastIndexOf` would give -1 and `substring` would throw. I need to check that it returns the same full file path the old call did. I also need to confirm that `getUser(1)` returns the logged-in record the token and label belong to. Otherwise the restore at the end writes to the wrong entry.

For tests, the build against the current storage API is the first check. Beyond that, three behaviours should be pinned down. First, the SADP getter returns -1 with no stored info and the stored frame rate otherwise, and a set followed by a get round-trips the value. Second, an import leaves channels 1 through 4 with empty serials, and channel 1 keeps the token and label it had before the import. Third, after the volume reset, only channel-1 entries have volume -1, and that value is persisted.